The data objects that copy their lists into transport objects wrap every `toDeltaArray` call in an explicit array cast. Where the list type already yields the element array type, these casts are redundant noise. They should go, with each transport receiving exactly the same arrays as before.

Right now each setter in this class (channels, legs, tgmembers) checks whether the list is null or has a delta size of zero for `inPlugin`. If so, it passes a fresh empty array of the transport element type. Otherwise it calls `toDeltaArray` with an empty prototype array and casts the result to `PathChannels[]`, `PathLegItem[]` or `TgMember[]`. The same pattern repeats in Path, ArchivedNetwork, NetworkLeg, Shelf, ShelfTemplate, WorkOrderTask and ArchivedWorkOrder. In Network, `transport` is also cast to `CircPathItem` at every use. I am relying on `toDeltaArray` probably returning an array typed by its prototype argument, and on `transport` probably being typed precisely enough in the Network hierarchy. If both hold, the casts add nothing and can simply be dropped. Keeping them would only preserve clutter and likely redundant-cast warnings.

Behaviour should not move. The null and zero-delta branches still build their own empty arrays. Both arms of each ternary have the same array type, so the setter overloads still resolve the same way. The delta array is still built from the same prototype. A test should pin down all three cases for each setter: a null list, a list with an empty delta, and a list with changes. In the last case, the transport should receive an array of the right element type that holds only the delta entries.